The seekbar dialog's click listener for the pen size does not build. It imports `StringDecoder` from a package that no longer matches the project's decoder, and it calls a static `DrawActivity` helper that the activity no longer offers. The listener should compile again and apply the chosen pen size through the activity.

`DialogClickListener` imports `decode.StringDecoder`. The other click routers are all moving to `app.decode.StringDecoder`, so this import should follow and use the same single location.

In the pen case, after the switch, the listener calls the static `DrawActivity.onSeekbarDialogClick`, passing the target as its first argument. `DrawActivity` is being reworked so that its handlers such as `undoStroke`, `redoStroke` and `selectEraserMode` become public instance methods. Sibling listeners are switching to `((DrawActivity) target).clearCanvas(v)` instead of a static wrapper, so I'll use the same style here. I'll cast `this.target` and call an instance method `applyPenSize` with the dialog, the `DialogSeekbarBinding` extra and the view.

That method has to exist on `DrawActivity` as a public method with matching parameter types. That still needs checking in the activity.

A test should confirm that tapping the dialog's confirm view updates the palette's pen size from the seekbar. It should also confirm that the dialog's other case still works.